In the bill order message screen, the modify-type message panel can show stale text. When a field's value is empty, has no usable part after the full-width colon, or is "A：" alone, the operator, time, content and consign ID views keep whatever they showed before. Such fields should show nothing, so one message's details never appear under another.

When the message type equals mBillModifyType, the code makes idLayRootModify visible and parses values such as getOperateUser(), splitting on the full-width colon and showing the part after the first colon. The code only writes to a view when there is something to show. An empty value, a value like "A：" that splits to one element, or a value that never reaches a setText leaves idTvModify, idTvModifyTime, idTvModifyContent and idTvConsignId holding earlier text. The comment states this outright: "sets nothing" and "leaves the view untouched". Those views are probably reused across messages, so the old text stays.

I will clear all four views to an empty string as soon as the modify branch is entered. The parsing that follows can then fill only what it finds. That is simpler than adding an else branch at every skip path and also covers paths I might miss. The comment changes to say such values show nothing. A test should load a modify message with values, then one with empty and "A：" values, and check that all four views end up blank.